The draggable local-video preview in the video call screen reads the activity's state (caller side, video ready, the local video container, screen size), clamps margins, and swaps the views through a layer of static helper methods on the activity that take the activity as an argument. The other call helpers, such as the RTC event handler and the call-duration thread, do the same. This indirection makes the code hard to read and keep consistent. The drag listener should use the activity's own members directly. Drag, clamping and tap-to-swap behaviour must stay exactly as it is.

Today `onTouch` works only when both `VideoChatViewActivity.isCallerSide(activity)` and `isVideoReady(activity)` return true. On ACTION_DOWN it records the raw touch position and the time. It takes the local video container's `RelativeLayout.LayoutParams` and stores the starting right and top margins. It then computes `maxLeftMargin` as screen width minus the start right margin minus the view width, and `maxTopMargin` the same way from the screen height. On ACTION_MOVE it passes the four new margins through `clampViewOffset`, using axis 1 for top and bottom and 0 for left and right. On ACTION_UP it treats the gesture as a tap when both deltas are under 5 px and it took under 300 ms. It checks the caller and ready state again, then calls `callSwitchVideoViews`.

None of the static wrappers adds any logic. Each one just hands back or forwards to something the activity already holds. I am moving the helpers to direct access: the RTC event handler already goes to `activity.localVideoContainer`, `activity.videoReadyFlag` and `activity.isVideoSwapped`, and the duration thread goes to `counter.activity.isCallerSide` and `timeText`. So the drag listener should read `activity.isCallerSide`, `activity.videoReadyFlag`, `activity.localVideoContainer`, `mScreenWidth` and `mScreenHeight`, and call `limitPosition` and `switchVideoViews` on the instance. I could keep the wrappers, or put a small interface between the listener and the activity. But these helpers are tightly tied to this one activity, and the rest of the refactor already uses plain member access. A lone interface here would be inconsistent.

The semantics must not move. The readiness flag is still set only by the first-remote-frame callback, and the handler's comment there says the drag listener ignores touches until then. The state check on ACTION_UP stays, because the state can change during a gesture. The axis codes 0 and 1 must go to `limitPosition` in the same slots so the clamping matches. The `params != null` guards stay, so a MOVE or UP without an earlier DOWN does nothing.

The activity members have to be reachable from the listener. The activity is already widening some methods, such as `stopVibrator` and `finishCallPreparation`, to public. I need to confirm that `limitPosition`, `switchVideoViews`, the screen-size fields and `localVideoContainer` have enough visibility too. Once no caller is left, the static accessors on the activity can probably go, but that still needs a look across the project.

A test should pin down four things. Touches before the video is ready, or on the non-caller side, leave the layout params alone. A drag gives margins clamped as before on both axes. A short, small-movement gesture calls the view swap exactly once. A gesture over 300 ms, or one that moves 5 px or more to the right or downwards, does not swap.